The static helpers behind the circle list click listeners, such as DeleteClickListener, take the listener instance through a parameter named `this_`. That name is awkward, reads like a placeholder, and makes the bodies harder to follow. The wanted outcome is a descriptive parameter name that says what the value is, used the same way in every one of these listeners. Behaviour should not change at all.

In DeleteClickListener, onClick builds a join point and hands `this`, the view, the join point and the aspect to the static onClickAdvice. The advice logs, checks ClickConfig, sets up the interval and filter, and then calls the static onClickBody. onClickBody reaches back into the listener for adapter.fragment, circle and position to call confirmDeleteCircle. Both statics get the instance through a parameter named `this_`. It is unclear why it has that form, but it reads poorly next to ordinary names like `v` and `aspect`.

I am renaming the parameter to `listener` in both static methods and at every call site inside the advice. That covers the early return when the config is disabled, the null-filter branch and the accept branch. I am keeping these as static helpers instead of turning them back into instance methods, because the advice signature and the way onClick calls them stay as they are. Only the identifier changes. The same rename applies across the sibling listeners, including Comment, Praise, List and Video, so they stay consistent. The remaining ones still need checking so none keeps the old name.

Nothing here changes control flow, the arguments passed, or the catch block. The risk is only a missed occurrence, and the compiler would catch that. A test should pin down that a click with the config disabled still calls confirmDeleteCircle with the circle's id and the stored position. It should also check that a filter rejecting the view still suppresses the call.